The timed multi-pick screen, where each slot carries a clip time and every pick fills the current slot, cannot be built or exercised. The adapter behind the row of selected slots calls things that do not resolve: its row refresh and its thumbnail loading use unclear short names. Its delete icon depends on a detail-viewer listener that cannot be linked yet. Tapping a slot's time should make that slot the one the next pick fills, and the host needs to read the adapter's current slot. The goal is a picker that runs end to end and returns the chosen pictures.

Right now `setCurrentIndex` moves the selection only when the index is new and within `0 until mSelectedItems.size`. In that case it calls `t(oldIndex)` and `mCallback.onSelected(index)`, and it then calls `t(currentIndex)` on every call. From how it is used, `t` is clearly meant to redraw a row, but the name is unclear and probably resolves to nothing on `RecyclerView.Adapter`. I will use `notifyItemChanged` for both rows. That repaints just the old and the new slot, so there is no reason to reach for `notifyDataSetChanged`. The thumbnail load ends in `.o()`, which is just as unclear. I will use Glide's `dontAnimate()`, because these rows rebind on every slot change and a fade each time would flicker. One case needs a look: `currentIndex` starts at 0 even when the list is empty, so the unconditional refresh then targets position 0 with no items.

The time-tap listener lives outside the adapter. It calls `adapter.mCallback.canSelect(position)` before `setCurrentIndex`, so `mCallback` has to stop being private. I will also add a plain getter for `currentIndex` so the fragment can find which slot a pick should fill. I could make the field itself public, but then any caller could set it without the refresh and the callback. `setCurrentIndex` itself still never consults `canSelect`, so that gate only works when the caller checks first.

The delete icon's `DetailClickListener` comes from the gallery-viewer code, which cannot be linked into this build yet. For now I will comment out both the import and the `setOnClickListener` call, with a note saying they come back when that code joins. Until then, tapping the delete icon does nothing, and that needs a follow-up. Other callers also move to new names, such as `adapter` instead of `getAdapter()` and `getAlbum` in the select fragment. The test should start the activity with the slot times 1500 and 3000. It should check that the labels read "1.50s" and "3s", and that Next stays disabled after one pick and becomes enabled after the second. It should also check that the result is RESULT_OK with exactly two URIs, matching the slots' thumbnail URIs in order.